The sign-up form shown from the download prompt misbehaves once the server answers. ApiClient2 delivers its sign-up callbacks on its own HTTP thread, not the main one. So the "verify your e-mail" toast, the server's refusal message, the generic error toast and the dialog's dismissal all run off the UI thread. The user may then see no confirmation or error, or the form may not close after a successful sign-up. The user should see the right message every time, and the form should close only on success.

Today, signUp in SignUpDialogFragment passes a Callback<User> to ApiClient2. On success it stores the user in PurchaseConfig, tracks the sign-up, shows the verification toast and, if the fragment is still added, calls dismissAllowingStateLoss. On failure it shows the body's errorMessage for an HTTP 400 and pref_unknown_error for anything else. ApiClient2 runs these callbacks on its HTTP thread. Toast.makeText and fragment dismissal need the main looper, so that UI work is in the wrong place.

I'll make a Handler on Looper.getMainLooper() before the request and post only the UI work to it. Storing the user and tracking the sign-up can stay on the HTTP thread where they are. In failure, I'll work out the message string first, parsing the error body or resolving the resource through context.getString, and then post a single toast. Parsing the body doesn't need the UI thread, and one posted runnable is tidier than two. I'm not switching the client to a main-thread executor, because that would change behaviour for every caller of ApiClient2. The isAdded check moves inside the posted runnable, so it is evaluated when the dismissal actually runs, since the fragment may be detached by then.

A test should open the form from the download prompt and fill it in. It should check that a refused e-mail shows the server's message and leaves the form added. It should check that a new e-mail shows sign_up_verify_body, closes the form, and leaves PurchaseConfig logged in. It should also sign out afterwards so later tests start clean.